The game hall inside DatingScreen keeps its three mini-games in fields named musicPane, storePane and helpPane. Those names have nothing to do with what the fields hold. musicPane holds the hit-bar game, storePane holds the slot machine, and helpPane holds the whack-a-mole game, which is a SlotMachineScreen2. Anyone reading the render, update or teardown code, or the game-hall tests that look these fields up by name, is misled. The fields should be named after the games they actually hold, and the tests should be brought in line.

Right now DatingScreen declares public fields musicPane (a HitBarPanel), storePane (a SlotMachineScreen) and helpPane (a SlotMachineScreen2). In update, selectIndex cases 0, 1 and 2 each create the matching panel lazily, set subScreen to selectIndex + 1 and call update on it. In render, cases 1, 2 and 3 call render on those same fields. When GameCanvas.pendingKey equals 8000, all three are set to null and typing is turned back on. The behaviour is correct, but the names look like leftovers from some other menu. helpPane is the worst case, because the whack-a-mole game lives in a class that is also named like a slot machine.

I will rename the fields to hitBarPane, slotMachinePane and whackAMolePane, and update every place that uses them. That covers the declarations, the lazy creation and update in each case, the render switch and the pendingKey reset. I will leave the class names SlotMachineScreen and SlotMachineScreen2 alone. Renaming SlotMachineScreen2 would be clearer, but it touches more files. Giving the field a good name already tells the reader what the object is. Because these fields are public, I still need to search the project for any other code that reads them by their old names.

GameHallTest finds the panels through a string field name passed to open and close. For example, open(d, 0, "musicPane") fetches the object it then inspects, so those strings must change with the fields. Otherwise the lookups will probably fail against the renamed fields. The tests should keep checking that each index opens the right game and that close clears the field under its new name. That should hold while the money and flag assertions stay exactly as they are. The rename is meant to change no behaviour.